The database helper's handle to the underlying SQLite database is exposed under the terse name `db`, which reads poorly beside the helper itself. It should be renamed to `database`, and every caller, including the provider service adapter, should use the new name so the project still builds.

In the provider service adapter, the code that stores a provider's services runs only when the list is non-empty. It opens a non-exclusive transaction on `epgDatabase.db` and deletes the existing `provider_services` rows for the profile and provider. It then inserts one row per collected `ContentValues`, marks the transaction successful and ends it. The field is being renamed on `EpgDatabaseHelper`, so every `.db` access here has to become `.database`. Otherwise the class stops compiling. The transaction calls, the where clause and the order of operations stay the same.

The same mechanical rename goes through the other callers: the delete dialog, the autotimer tasks, the locations dialog and the offline timer action. Some of them also move to `escapeSqlString`. Any remaining `.db` users still need a look. I am not adding a getter or wrapper, because callers already reach the field directly. A successful build is the main check, plus a quick test that provider services are replaced for a given profile and provider.